When two field armies meet in battle, or an army lays siege to a village, the armies don't stay put on the map. They drift along their old march legs. A winner then resumes from the wrong place. Armies should stand at the battle or siege site while it lasts and march on from there.

When BattleManager starts a field battle, it records the attacker and defender army ids and pulls their parties into combat. It never touches the armies' march legs, and the siege setup does the same. An army's map position is probably derived from legFrom and legTo plus time. So during a fight the armies keep reporting positions along whatever leg they were on, not the site. When the winner is released to advance again, its next leg starts from that stale origin instead of from the battlefield.

The simplest fix is to pin both ends of the leg to the site at the moment combat is set up. For a field battle that is b's site, for both armies. For a siege it is siege.site, for the besieging army. A zero-length leg means the position query resolves to the site for the whole battle, and any later leg naturally begins there. I'm not sure whether the stationed defender in a siege needs pinning too; it probably already sits at the village, but that's worth checking. A test should pin down three things: each army's at() equals b.site every check while the battle runs, the battle ends in ATTACKER_WON or DEFENDER_WON, and once the winner returns to ADVANCING its legFrom equals b.site.